Every onboarding presentation test (AssetManagementTest, GoPaperlessTest, StartFromScratchTest, CustomFieldsTest and others) repeats the same setup and teardown. Each one starts and shuts down its own MockWebServer and keeps its own Main-dispatcher scope that collects state and event flows into lists. In teardown it cancels the view model's scope by hand, with a copied comment explaining that a failing draft save must not land in a later test. This is easy to get wrong in the next test written. The shared test harness should own the server, the collection and the cleanup, so each test only states its answers and assertions.

Right now AssetManagementTest builds its own MockWebServer and starts it in setUp. It passes that server into OnboardingTestKoin.start, opens a CoroutineScope on Dispatchers.Main, and launches collectors that push uiState and uiEvent values into mutable lists. tearDown then cancels the view model's viewModelScope, the local scope, stops Koin and shuts the server down. The picker test in the same class does the same again, launching one more collector for InventorySelectionViewModel.uiEvent on that scope. The comment about cancelling "as clearing the view model would" is copied, with small wording changes, into GoPaperlessTest, StartFromScratchTest and CustomFieldsTest.

The root issue is that lifetime management lives in each test class. Any test that forgets to cancel a view model's scope lets a background draft save fail later, while another test is running. That is the cross-test leak the comment warns about. The fix is for OnboardingTestKoin to own these lifetimes. start() creates and starts the server, exposed as OnboardingTestKoin.server for tests that need a URL from it, as StartFromScratchTest does for the upload URL. collect(flow) launches on a scope the harness keeps and returns a read-only List that fills as values arrive. stop() cancels that scope and every view model the harness handed out, then stops Koin and shuts the server down. With that, tearDown in each test collapses to a single call to stop.

I could instead put the shared code in an abstract base test class. But the tests already go through the OnboardingTestKoin object for answer, sent, viewModel and waitUntil, so adding collect and the lifecycle there keeps everything in one place. For the view model cleanup to happen, the harness's viewModel factory probably needs to record each instance it creates, including the picker. I still need to check how the factory is built and whether the picker is covered.

The states and events fields become lateinit Lists that are assigned from collect. Because collect returns a list the harness keeps appending to, waitUntil { states.lastOrNull() is UiState.Content } keeps working. The list type should allow reads from the test thread while the Main dispatcher writes, which is probably fine given Robolectric's looper. Tests that only need a collector to be active, such as CustomFieldsTest, can call collect and ignore the returned list. StartFromScratchTest can move its form-loading waits into a shared openForm helper. I also need to look at the remaining test files that aren't in this set.

To verify, each converted test should still pass in isolation and in a full-suite run. The ordering case matters most: after a test leaves a draft save pending, the next test must not see a failure or a stray request from it. That confirms stop() cancels view model scopes the same way the manual teardown did.